Two problems on the automatic VG tab. First, municipality names repeat across entities, since there is a Juárez in both Chihuahua and Nuevo León. When I pick Nuevo León, the municipality stored in the selection settings belongs to whichever matching municipality comes first in the data. That is the wrong one, and it is also the one used for the folder the results go to. The lookup must stay within the chosen entity. Second, the tab's custom header shows the plain VG label. The tab title says "VG automático", and the header should match it.

FindMUN in Ifz_VG_ scans varb for the first row whose municipality column, varb[i][1], equals the selected municipality. It never checks the entity column, varb[i][0]. When two entities both have a "Juárez", the first one in the data wins, whatever is selected in ent. Store then writes Municipio as the entity code plus that row's MUN code. Its comment says Delete_content_folder builds its path from the same two values, so the wrong row probably ends up pointing at the wrong folder as well. The fix is to require both columns to match inside the same filter, and to update the Store comment to say the MUN code is taken "within that entity". I'd rather keep the single pass than pre-filter rows by entity, because the index returned still has to refer to varb itself.

The header issue sits in Ifz_control.pVG_. addTab uses the label plus " automático", but BCerPest.Integrar receives only the plain label, and an existing comment even points out the mismatch. I'll pass the same suffixed string to Integrar and reword the comment so it says the header uses that title as well.

For tests, I'll add two localities to the ITER fixture: Chihuahua/Juárez (080370001) and Nuevo León/Juárez (190310001). The Chihuahua row comes first, so the old lookup would land on it. The first test selects "Nuevo León" in the entity combo, which I can find by its first item "Michoacán". It then reads properties_.ini and expects Entidad "Nuevo Leon" and Municipio "19031". This relies on the municipality combo settling on Juárez, the only municipality Nuevo León has in the fixture. If the combo behaves differently, I'll need to look at how it repopulates.

The second test reads the tab title from the parent JTabbedPane and asserts "VG automático". It then asserts that a JLabel with that same text exists inside getTabComponentAt for the VG tab, which proves the header and the title agree. Adding the two localities could shift row counts that other tests depend on, so I'll run the whole class to check.